The app's debounced click helper, which ignores a second tap within a short interval so that a double tap does not open a screen twice, is currently reached as `j_2.x(view) { }`. That name says nothing about what the helper does. Anyone reading the currency exchange screen, settings, feedback, chat, loan calculator or add-money code has to open the utility to learn that these calls are guarded taps. The helper should have a name that says what it is. Every screen should keep exactly the same click behaviour.

The utility object `j_2` in the utils package exposes one `@JvmStatic` function, `x(view, action)`. It installs a click listener that keeps a `lastClick` timestamp from `SystemClock.elapsedRealtime()` and drops taps that come within `SAFE_CLICK_INTERVAL` (1000 ms) of the last handled one. The extension `setOnSafeClickListener` forwards to it. The behaviour is fine; the problem is only readability. In this activity, the exchange button's lambda uses `return@x` labels twice, once for the offline dialog branch and once after the same-currency conversion. Those labels read as meaningless.

I'm renaming the object to `SafeClick` and the function to `setOnClick`. That matches the KDoc's own description, "The app's safe click". It also keeps the two-argument call shape, so callers that pass a prepared listener, such as the AddMoney closures and the SettingFragment listener factories, need only a text swap. I could move every caller to the existing `setOnSafeClickListener` extension instead. But the object form is used everywhere, including with fully qualified names in the statistics fragment, so a straight rename is the smaller and clearer step.

Beyond the object and its extension, I need to change the import in every file and each call site. The labelled returns in this file become `return@setOnClick`; without that they stop compiling, because the label comes from the function name. The KDoc example needs to change as well. More files probably reference `j_2`, so I'll search the whole project, including any Java callers that depend on `@JvmStatic`. Tests should check that a second tap within 1000 ms is ignored and that a tap after the interval runs the action.